In the custom crash error screen, the local variable that holds the event listener read from the intent is named `config`. It is not a configuration object, so readers misread what gets passed to restart and close. It should carry a name that says it is the event listener, with no change in behaviour.

In `onCreate`, `CustomErrorActivity` reads the restart activity class and the `CustomActivityOnCrash.EventListener` from the intent. The listener is stored in a final local called `config`. Both button branches then pass it along: `restartApplicationWithIntent` when a restart class is named, and `closeApplication` otherwise. The value is typed as an `EventListener` and comes from `getEventListenerFromIntent`, so the name `config` misleads. It suggests a settings object, perhaps one the library has elsewhere. I am renaming it to `eventListener` so it matches its type and the getter that supplies it.

I am doing a plain rename rather than restructuring the listener setup, because the two click handlers are fine apart from the name. Both anonymous classes capture the variable, so both references have to change together. The variable stays final, which the inner classes need. Behaviour stays exactly as it is, so no new test is needed. It is still worth checking by hand that restart and close both still receive the listener.